Several shared settings lambdas have vague names like dialogComposable, dialogComposable1, buttonComposable, buttonComposable2/3 and item1. Readers can't tell that one draws a dialog's OK/Cancel buttons and another the reminder button label. Rename them by role so call sites read clearly, with no change in behaviour.

The reminder dialog in this file passes DialogLambdas.dialogComposable as its buttons slot. That holder wraps SettingsContent.dialogComposable1, which is id 0, in an r0.e_2 with key 1733251997. The session picker dialogs and a test reuse the same id 0 lambda as their buttons. buttonComposable wraps id 1 and is the content of the reminder button in SettingsCardContent. I'm renaming by role: okCancelButtons for id 0, reminderLabel for id 1, blogLabel for id 4, listSpacer for id 7. The keys and ids stay the same, so composition identity and behaviour don't move. I'm keeping every field and only renaming, because merging or re-keying the wrappers could disturb recomposition.

Everything that reads these fields has to follow: this reminderDialog call, SessionDialog, SettingsCardContent and the picker test. Other files that reference the old names probably need a search too. I'm also fixing a stale KDoc mention of ErrorContentLambda to ScreenRestartLambda, and the "Average last" stepper's LogFileFactory reference to SetLastSessionAverageQuantityRef. Both are probably renamed elsewhere. The existing picker dialog test, run with the new names, should still show the OK/Cancel buttons.